When the watch list is opened from the bottom menu's watchlist tab, it is always told it came from the home screen. So its home tab just goes back, even when the previous screen was not home. It should be told which screen really opened it, the way the other tabs are, so that home leads to the home screen.

Right now BottomMenu puts "MAIN" in the "FROM" extra whenever a logged-in user taps the watchlist tab, whatever screen they are on. WatchListActivity takes "MAIN" to mean it can finish and return. From the filter screen, pressing home in the watch list therefore drops the user back on the filter screen instead of home. The fix is to pass the same origin value the other tabs already pass, which is the `put` value, and keep "WATCHLIST" for the logged-out route to LoginActivity. That is better than special-casing the filter screen inside WatchListActivity.

The browse test has to change to match. The watch list intent fired from the filter screen should now carry "FILTER", like the news intent. The "goes back to its own screen" case can no longer reuse that intent as a from-main launch, so I override the extra to "MAIN" before building the activity. Then I check that tapping home finishes it.